The Purposes model declares its custom preferences as a list of Purposes, so each purpose appears to hold nested purposes. That does not match what the data actually holds, which is custom preference entries. Callers have to cast or misuse the type. The field, constructor parameter and getter should use the real custom-preference element type, so consumers read the preferences with correct static typing.

Right now Purposes stores customPreferences as List<Purposes>. The constructor takes that type, getCustomPreferences returns it, and hashCode assigns it to a local list of the same type. The field holds custom preference entries, not purposes, so the element type is wrong. Any consumer that reads the list has to treat items as Purposes or cast them. I'll change the element type to CustomPreferences in all four places: field, constructor parameter, getter and the hashCode local. Keeping List<Purposes> with a cast would just push the error onto callers.

Behaviour does not change beyond the type. The field can still be null, as the constructor comment says. hashCode still adds 0 for null and the list's own hash otherwise, so null and empty still hash differently, and equals keeps treating them as unequal. The element type now decides which equals and hashCode feed the list hash, so it's probably worth checking that CustomPreferences defines them by value. Every call site that builds a Purposes or reads getCustomPreferences needs to be updated to the new type, probably mapper code. A test should pin down that equal preference lists give equal Purposes and equal hashes, and that null and empty lists stay distinct.